Several UI tests pass a finished screen's result back to the screen that opened it, and each one does it by hand with the same shadow call. One test has a private helper for this, but others repeat the plumbing, and most skip the check that the screen really finished. The test base class should offer one shared way to do this, and every test that does a hand-back should use it.

At present, HongbaoZhifuActivityTest has a private static handBack(HongbaoZhifuActivity, Activity). It asserts picker.isFinishing() and then calls shadowOf(a).receiveResult with the picker's own intent, result code and result intent. RegisterTest writes out the same assert-then-receive pair inline. GroupsTest, ProfileTest, QuerenActivityTest and AddressTest call receiveResult directly and never check that the screen finished. QuerenActivityTest and AddressTest also hard-code the result code instead of reading it from the finished screen. The repetition means each test can drift, and any test without the finishing check could pass even when the screen never closes.

I plan to move the helper into AppTestCase as handBack(Activity caller, Intent request, Activity finished). The request becomes an explicit parameter because the other tests hold the intent that was actually started: ask, pick, toCity, next.intent. Those are not the finished activity's getIntent(). So the hongbao test passes p.getIntent() and m.getIntent() explicitly. Once the helper moves, HongbaoZhifuActivityTest drops its private copy and its assertTrue import. AppTestCase needs to import assertTrue. OrderTestCase probably extends AppTestCase, and that needs a check.

One edge case: every call site now asserts isFinishing(). Tests that never checked this may start failing if a screen sets a result without finishing. Each migrated test needs a rerun to confirm the finished screen really finishes before the hand-back.